On a phone without Bluetooth, tapping the start button in the "weak network, turn on Bluetooth" unlock dialog on the scan info screen crashes the app. The riding screen's pause, continue and similar Bluetooth dialogs crash the same way. Such phones should be treated like a phone with Bluetooth off: send the user to Bluetooth settings and show the "please open Bluetooth" toast. Also, when the unlock request or the Bluetooth unlock report comes back with an unexpected status, or a reply that can't be read, the loading dialog never closes. It should close and show the server's message or a network error.

In ScanInfoActivity, onCreate stores BluetoothAdapter.getDefaultAdapter() in blueadapter. The comment there already says this can be null on devices without Bluetooth. The dialog's start_cars click handler still calls blueadapter.isEnabled() directly, so it throws a NullPointerException. RidingActivity has the same pattern in four handlers that use mBlueadapter. I could hide the start button when there is no adapter, or skip the Bluetooth path entirely. The simpler fix is to treat a null adapter like a disabled one: check for null before isEnabled() in the same condition. The user then gets Bluetooth settings and the please_open_blueteeth toast, the flow they already know. I'll update the onCreate comment so it matches.

Separately, the unlock response handler in ScanInfoActivity branches on the status code, but has no else for codes it doesn't expect. Its catch block only prints the stack trace. In both cases the loading dialog stays up with no feedback. BlueopenLock has the same gap, and its Javadoc says other statuses leave the dialog showing. I'll add an else branch that calls dismissLoadingDialog() and toasts object.optString("message"). In the catch, I'll dismiss the dialog and toast R.string.net_error. The Javadoc will say that unknown statuses and unreadable replies close the dialog with a message. The existing handling of 1001 stays as it is.

For tests, I'll use ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the adapter is null. Then I'll open the scan info screen for a bike, tap start_car, and click start_cars in the weak-signal dialog. The test checks the "请打开手机蓝牙" toast and that the next started activity is ACTION_BLUETOOTH_SETTINGS. It then resets the toast and dialog shadows and restores Bluetooth support before the normal flow runs. The riding pause dialog needs the same no-Bluetooth case. Paths with an unexpected status could use their own tests, probably with a stubbed server reply.